The generated GraphQL adapter code, including the input adapter for CheckoutInput, still builds its serializers through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._list(...)`, `Adapters._obj(...)`, `Adapters._nullable(...)` and `Adapters._optional(...)`. We want these adapters to use the top-level Apollo adapter API instead. The JSON they write must not change: same keys, same order, and the same handling of Absent versus Present(null) for optional fields.

Today CheckoutInput_InputAdapter writes `cartId` with `Adapters.StringAdapter`. It writes `purchases` as `Adapters._list(Adapters._obj(PurchaseInput_InputAdapter))` and `paymentMethod` through `Adapters._obj`. Only when `secondaryPaymentMethod` is `Optional.Present` does it write that key, through `_optional(_nullable(_obj(...)))`. Everything goes through the `Adapters` namespace. The other generated adapters (FloorPlanInput, CreateUserProfileInput, MultipleDealersByIdQuery) follow the same pattern, so I'm moving them all to the same style together.

The replacement is the top-level `StringAdapter` plus the extension functions `obj()`, `list()`, `nullable()` and `present()`. Each adapter now reads as a chain. The order of the chain matters because it is the wrapping inside out: `_optional(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`. Getting it backwards, for example calling `present()` before `nullable()`, would give a different type or behaviour. In the dealer query the old call passed `false` to `_obj`, and the new `obj()` takes no argument. The new call probably defaults to the same buffering behaviour, but that default needs a check.

The `is Optional.Present` guard stays outside the adapter call, so Absent still leaves the key out and Present(null) still writes an explicit null. The `Adapters` import goes away, and each file imports only the top-level names it uses. A serialization test should pin down the exact JSON for CheckoutInput in three cases: `secondaryPaymentMethod` Absent, Present(null) and Present(value), plus a case with several purchases to confirm they stay in list order.